Several composables in the support screen, including SupportHeader, ChoiceSection, FormSectionTitle, AttachmentCard and SubmitButton, are private, so other files in the same module cannot reuse them. They cannot be exercised in isolation either. Make them reachable within the module without exposing them publicly. Screens can then share one consistent look, and tests can target each piece directly.

Today SupportHeader (a back button and icon tile on one row, with the title block under it), ChoiceSection, FormSectionTitle, AttachmentCard and SubmitButton are all file-private. SubmitButton wraps ProActionButton. Because of that, anything outside this file that wants the same header or submit pill has to copy it. The same is happening to helpers such as toggleFavorite, startPlayback, togglePlayback and openFullscreen in the work detail screen, and a new shared file now holds the confirm dialog and loading spinner. I'll widen these five to internal rather than public. Internal keeps them out of the module's external API but still lets sibling files and unit or UI tests in the module call them. I leave InfoCard and SupportTextField private, since nothing needs them yet.

Signatures and bodies stay the same, so callers inside the file don't change. Moving them into a shared file is the other option, but it would churn more for no immediate gain. I still need to check that no other file already declares a same-named internal function in this package. A test should render each composable on its own and check that, for example, SubmitButton ignores taps when enabled is false.